The network sync class does not build against libGDX. Its imports, field types and method calls use names from com.badlogic.gdx.utils that the library does not provide, and the same unclear names appear in the score client, the ranking view and the game class. Because of this, nothing that talks to the online score server can compile. The class should build against the real libGDX utility collections. Queued network calls must still run one at a time in the order they were submitted, and fetching runs while offline must still return an empty, non-null list.

Right now SyncService holds its pending work in a field typed GTTWNl<QueuedCall>, and fetchRuns deals in Reply<NiwbyP<RunRecord>>. Neither type resolves against com.badlogic.gdx.utils, and the members it calls are just as unclear. The worker reads cNPYAC as a count and calls a no-argument eamwaP() to take a call. enqueue calls eamwaP(...) with an argument to add one. Since eamwaP stands for two different operations, I can't map names one to one. I have to go by how each call is used. On the queue, a no-argument call that returns an element and follows a size check is a take from the front. A one-argument call is an append.

By the surrounding usage, the queue is libGDX Queue: size becomes the field, removeFirst the take and addLast the append. That keeps the order first-in, first-out, which the worker relies on, because each task runs to completion before the next is taken. I could have used a plain Array with removeIndex(0), but that shifts every remaining element on each take. I could also have switched to a java.util.concurrent queue, but the code already uses the queue object as its lock in both the worker and enqueue. Queue is not thread-safe by itself, so I keep every access inside synchronized (queue) and leave the locking exactly as it is. The lock object's identity is unchanged because the field is still assigned once in the constructor.

NiwbyP becomes Array. This affects the fetchRuns callback type, the Result and Reply locals, and the offline branch, which must still set reply.value to a new empty Array so callers can iterate without a null check. Because the callback's generic type is public, every caller has to agree on Array<RunRecord>. The ranking view and the score client are moving to Array as well. RemoteStore.listRuns and the game class still need a look to confirm they return and pass the same type. Other files in the project probably carry the same unclear names and need the same treatment.

A test should enqueue several tasks and assert that they run in submission order, one at a time, and that the worker idles without error on an empty queue. It should also call fetchRuns with the network reported unavailable and check that the reply has success false and an empty, non-null value.